The cash payment test stops as soon as the server records the order as paid and the customer balance is right. It never checks what the cashier sees afterwards. A regression here would go unnoticed: the "✓ 支付成功" success dialog might not appear, dismissing it might not close the payment screen, or the order detail might not update to "已支付". The test should cover that whole flow, through to the cashier being back on an updated order detail.

Right now, after tendering and checking the "33.00" amount, `paysCash` does three things. It fills the remark on `CashFragment` and clicks commit. It waits for `payStatus` on order 8 to become 1. It then asserts the trade text, the pay sequence remark and the balance of customer 1. The UI that follows is never exercised. I want to extend the same test. A separate one would have to repeat the whole tender setup. First I capture the hosting `FragmentActivity` before committing, because the cash fragment may be torn down once payment finishes. Then I wait on Robolectric's `ShadowDialog.getLatestDialog()` until it is showing and its visible text is exactly "✓ 支付成功". For that I use `Start.visibleTexts` on the dialog's decor view, which needs the `Start` import.

Pressing back on the dialog stands in for the user dismissing it. The test then waits until `top(detail, PayOrderFragment.class)` is null and `texts(detail)` contains "已支付". Together these show the payment screen is gone and the detail has refreshed. Both checks are wrapped in `waitFor`, because dismissal and the refresh happen asynchronously on the looper. I should still check that `waitFor` tolerates a null latest dialog while it polls. The same timing issue shows up elsewhere. In `StockInTest`, after `onBackPressed()` the main looper needs idling before the shown fragment is compared, so I add `ShadowLooper.idleMainLooper()` there.